The puzzle module shows its toasts through several different helper classes. This file uses the `ToastUtils` from `lib.app.common.kit.util`, and the other widgets use others. All of them should use the project's own common toast utility. That gives one consistent toast path across the module, which is easier to maintain.

Today `PuzzleEditFooter` imports `ToastUtils` from `lib.app.common.kit.util`. When the cropped image compresses successfully and the temp file exists, it calls `ToastUtils.showToast(R.string.puzzle_photos_save_success)` before emitting the path. The sibling puzzle widgets are moving to `com.ai.marki.common.util.ToastUtil`, and so is the share dialog, which also switches reporting to `StatisticManager`. Leaving this footer on the old kit class would keep a stray dependency on it in the module.

The fix is small. I swap the import and the call site, and the string resource and the point in the save flow stay the same. I am assuming `ToastUtil.showToast` takes a string resource id without a context, since the share dialog calls it the same way. I still need to confirm that it is safe to call from whatever thread this Observable's emitter runs on. A test should check that a successful save still shows the success message and emits `startCropTempImage`.